When a CustomException is caught around the informSY call in SYSignActivity, the file and line sent to AccountSender describe where the catch block runs, not where the exception was thrown. The reported location should be the actual throw site so that remote error reports point to the real fault. The same applies in SYTrade and AllinPayUtil.

In both catch blocks around `getPayPresenter().informSY(startdata)`, the trace string comes from `Thread.currentThread().getStackTrace()[2]`. That is a snapshot of the current thread's stack, taken inside the handler. Whatever index 2 resolves to on the runtime, it is a frame on the handling side: this activity's method or its caller. It is never the frame inside the presenter where the CustomException was raised. The "file:line行" text that goes to `AccountSender.exceptionAccount` is therefore misleading. The stack trace the exception captured when it was created already holds the origin. Its frame 0 is the throw point, so I'll read file name and line number from `e.getStackTrace()[0]`. The message argument and the CustomException-only filter stay the same.

SYTrade and AllinPayUtil use the identical pattern in their catch blocks, so they get the same fix for consistent reports. Edge cases still need a look. An exception can carry an empty stack trace if writable traces are disabled, and indexing 0 would then throw inside the catch. `getFileName()` may return null, which would break `concat`. I should check how CustomException is constructed. A test should throw a CustomException from a known line inside informSY's path and assert that the reported trace names that file and line.